In the best apps list, a row whose entry has no icon URL, title or description keeps showing the icon, title or description of whatever app that recycled row displayed before. This is misleading. Rows with missing data should show the default app icon and empty text instead.

The adapter in BestAppsActivity reuses row views through a holder (views). When it binds a row, it loads the icon with mPicasso only if the entry has an icon URL, and it sets mAppTitle and mAppDesc only when title or desc is non-empty. For an entry missing any of these, nothing is written to that view, so the view keeps the previous entry's content. For the icon it is worse: a Picasso request started for the old entry may still be in flight and can land after the new binding.

I'm adding an else branch to each check rather than clearing everything up front, so the normal path stays as it is. For the icon, I cancel any pending request on views.mAppIcon before setting ic_app_icon_def, which is the same drawable the load already uses on error. For the text views, I set null. A test should scroll a list that mixes complete and incomplete entries and check that incomplete rows show the default icon and blank text, even after a delayed image load.